The recharge screens identify prepaid versus DTH with the bare numbers 1 and 2 and the hand-typed key "MODE_TYPE". Nothing ties them to the mode values RechargeMainActivity already defines, so changing a mode value or mistyping the key would quietly break operator lists, titles and plan loading. The mode handling should rely on one shared definition instead.

The operator picker defaults operatorMode to 1, reads it from the "MODE_TYPE" int extra, and maps 1 to serviceType "Prepaid" and 2 to "DTH". Any other value leaves serviceType at "Prepaid". RechargeMainActivity already exposes MODE_TYPE, MOBILE_PREPAID_MODE and DTH_MODE. Its comment even warns that RechargeStep1Activity compares against the literals 1 and 2, so editing a constant there would break the title and hint choice. The same duplication runs through the step 2 screen, the plan-list screen and the payment screen. Step 2 both reads and writes the extra with a literal key.

I'll replace each literal default, comparison and key with the RechargeMainActivity constants in every recharge screen together. Fixing only one screen would leave the others still tied to the raw numbers. After that the warning in RechargeMainActivity no longer applies and can be shortened. I'm not adding a new enum or a shared helper because the constants already exist and plain ints keep the intent extras unchanged. Behaviour should stay the same: unknown modes still fall back to "Prepaid" in the picker, and step 1 still skips its toolbar. A test should check that a DTH intent yields serviceType "DTH", that a missing extra yields "Prepaid", and that step 2 forwards the mode under the same key the payment screen reads.